When a book has run out of new words, the backup memorize-word screen still tries to start a study batch. It gets an empty list and the session does not move on. It should go straight to the summary stage instead. Also, leaving the screen should free the sound resources it holds.

In MemorizeWordActivityBackUp, both branches that fetch new words call WordDatabase.queryStudyWords. One is the todayCount == 0 branch, which asks for the book's daily count. The other asks for a computed limit. Both then loop over the result to build today's entries. Nothing checks for an empty result. When the book is exhausted, the loop does nothing, and the code after it probably expects a word to be ready, so the user is stuck. The simplest fix follows what the screen already does when study ends: when newWords is empty, call nextSummaryWord() and return. The main MemorizeWordActivity gets the same guard with loadSummaryItem(), so the two screens stay consistent. I put the check right after each query rather than deeper in the flow, so no half-built batch is ever saved.

onDestroy currently calls saveBatch but never releases soundPool, so I release it there. A test should cover a book with zero remaining words, on both a first-of-day session and a top-up session, and check that the summary stage starts.